The splash screen and several other screens rely on in-project wrapper classes for basic platform features. There is an `AlertDialogBuilder` in `dialogs`, and there are `ActivityPermissions` and `RoomSqlQuery` in `app.runnable`. `RoomSqlQuery` is actually a notification-manager holder, despite its name. These names are confusing and duplicate what AndroidX already provides. I want these call sites to use the standard AndroidX dialog builder, permission helper and notification manager. User-visible behaviour must not change: the permission rationale dialogs stay cancelable and keep their text and buttons, and the notification permission request still fires on API 33+.

Today the splash activity builds its phone-state rationale dialogs with `AlertDialogBuilder(this, 0)` from `dialogs` and sets `params.cancelable = true` directly on an internal params object. It checks notifications by constructing `RoomSqlQuery(this)` and reaching into its `notificationManager` field. It requests permissions through `app.runnable.ActivityPermissions`. The same wrappers appear in the dashboard fragment, a PDF screen, a widget click listener, the chat lifecycle callbacks and a camera-rationale helper. Each of these wrappers is a thin shell over an AndroidX type, and `RoomSqlQuery` in particular has a name that has nothing to do with notifications, so reading these call sites is harder than it should be.

I plan to switch to the AndroidX types through import aliases. The dialog builder becomes `androidx.appcompat.app.AlertDialog.Builder` imported as `AlertDialogBuilder`, and `ActivityCompat` is imported as `ActivityPermissions`. That way the constructor calls and `requestPermissions` calls stay untouched and the edit stays small in every file. An alternative is to rename every use to the real class names. That is cleaner long-term, but it touches many more lines for no behavioural gain. The spots that can't be covered by aliasing are the ones that used wrapper internals. `params.cancelable = true` becomes `setCancelable(true)`. The `RoomSqlQuery` holder is replaced by `NotificationManagerCompat.from(...)`, which exposes `areNotificationsEnabled()` and `cancel(tag, id)` directly. The `Builder(context, 0)` two-argument form needs to resolve to the themed constructor, and I should check that a theme id of 0 falls back to the default alert theme as before.

After this, the `dialogs` and `app.runnable` wrappers may have no remaining users, and that is worth a project-wide search. A test should confirm three things. The splash rationale dialog and the disabled-permission dialog are cancelable and show the same message and buttons. On SDK 33+ with notifications disabled, POST_NOTIFICATIONS is requested under `PHONE_STATE_PERMISSION_REQUEST`. Reaching the messaging activity's lifecycle callback that precedes `onActivityResumed` still cancels the "ZDNotificationTag" notification.